The remove-account confirmation in settings is built through unclear short-named types and fields such as d.c.b.d.m.b_2, AlertController.b_2 with params.f, params.g, params.h, params.k and params.l, and dialog.e(-1). Nobody can tell from reading it which field holds the message, the button labels or the cancel behaviour. The same kind of code appears in other dialogs across the app. The dialog should be written against the public, named Material dialog API so that its behaviour can be read and maintained. What it shows and does must stay the same.

Today the click handler does several things in order. It logs "remove_account_select" through Utils.logEvent with a trailing 4 argument. It creates an unclear builder type, reaches into its params object to set the message from R.string.remove_account, marks it cancelable, attaches RemoveAccountCancelListener, and sets the positive label "OK" with RemoveAccountConfirmListener. It adds the cancel button through builder.b, creates the dialog with builder.a(), shows it, and then colours buttons -1 and -2 through dialog.e. The existing comments already say what these pieces mean: -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, the confirm label is the literal "OK", and the cancel label comes from resources. So I can map each field onto its named setter: setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton, create, and getButton.

I am using MaterialAlertDialogBuilder and not a plain AlertDialog.Builder. The null-check message still reads "MaterialAlertDialogBuild…", so the Material builder is the one the screen expects, and keeping it preserves the Material styling. I keep the button colouring after show(), because the buttons only exist once the dialog is shown. The logEvent call drops the trailing 4. I still need to check that a three-argument Utils.logEvent exists. The logout listener, the permission callback and the swipe-to-delete callback use the same pattern and need the same treatment. The imports change from AlertController to AlertDialog and MaterialAlertDialogBuilder.

The behaviour a test should pin down covers the dialog's content and wiring. The message comes from R.string.remove_account, the positive label is "OK", and the negative label comes from R.string.cancel. Back or an outside touch calls RemoveAccountCancelListener. Confirm calls RemoveAccountConfirmListener and cancel calls RemoveAccountCancelListener2. Both buttons get alert_button_color. The analytics event name also stays "remove_account_select".